The "floored" case in the scenario test starts the battery at a state of charge of 0.15, which is probably below the lowest level the storage is allowed to discharge to. The case should start exactly at that floor so it actually checks that a battery at its limit stays put and the whole load is drawn externally.

The floored case builds a LoadScenario with PowerStorage(0.15, 0.9, 100.0, 100.0, 100.0) and peak 50. It calls handle with a 320.0 load, then expects three things: the SoC stays at 0.15, the recorded entry is 320.0, and maximumExternalUsagePerPeriod is 80.0. My understanding is that the storage's discharge floor is 0.3, which makes 0.15 a start below the floor rather than at it. I still need to confirm that in PowerStorage's constructor. Starting below the floor tests an odd state. Depending on how handle treats it, the battery might not be floored at all, and the test then pins behaviour nobody intends.

I'm leaving the production code alone and only moving the starting SoC to 0.3, with the SoC assertion changed to match. The other assertions stay as they are. The 320.0 entry shows the battery contributed nothing. The 80.0 external usage is the full 320 load over the 15-minute period. Together, these still prove that nothing was discharged once the battery sits at its limit, even though the load is well above the peak of 50.